On the TV layout, values rendered through increaseFontSizeForTV show wrong unit text. The unit strings are format strings that hold a placeholder for the value, as the trip and charging screens use them, so appending them raw after the value is incorrect. The TV output should read the same as the regular screens, with only the value enlarged.

Right now increaseFontSizeForTV puts the value in a SpannableStringBuilder, enlarges it with a 1.5f RelativeSizeSpan, and, when unitId is not -1, appends a space and context.getString(unitId). If the unit resources are format strings that place the value, as the trip and charging screens use them, this appends an unformatted template after the value: the placeholder shows up literally, or the value appears twice. The unit's own spacing and word order are ignored too.

I'd rather format the unit resource with the value, using context.getString(unitId, value), than add a separate set of plain unit strings for TV. Then I find the value inside the result with indexOf and apply the span over that range. When unitId is -1 the text is just the value and start is 0, so that case behaves as before. One edge case: if the format text happens to contain the value's characters earlier on, indexOf picks the first match. Since the formatted string should always contain the value, start should never be -1. A test should check the final text for a unit format and that the span covers exactly the value.